The UI tests each carry their own copies of the same little gestures. Tapping a list row (past the header row) and searching from a search box are written again and again. They live in Places, in NewsTest, and inline in AddressImportTest, and waits are padded with sleeps. I want every test to share one set of these helpers so they behave identically and are written once.

Right now OrganizationTest taps rows through Places.tapRow and searches through Places.search. NewsTest keeps its own static tapRow, which clicks the view holder at position row + 1 to skip the header row, and NoticesTest borrows it. AddressImportTest types into et_search by hand: it focuses the field, sets the text and fires IME_ACTION_SEARCH. HospitalTest and NoticesTest pause with a sleep followed by Phone.waitFor(() -> true). Places is about location and should not own generic gestures, and a NewsTest helper reached from other test classes is an awkward dependency.

So I'm moving these gestures onto Phone, the shared test helper, as Phone.tapRow and Phone.search. I'll also use the existing Phone.answered for the "let the backend reply" pause, and add Phone.shownHtml to replace ClaimsTest's private WebView reader. Phone.tapRow must keep the header offset of one, or every row index shifts. Phone.search must keep the focus-then-IME-action order that the screens react to. Places.scrollToEnd, Places.phoneFix and Places.shared stay where they are. Behaviour shouldn't change: the existing assertions on rows, toasts and detail screens are the check.